The cash balances list composable imports `common.ColorIds`, `app.ui.StringIds` and `common.formatOrDash`. These packages do not resolve in this module, so the screen fails to compile. The screen needs to build against the project's real color and string resources and its decimal formatter, with its body left unchanged.

This file pulls color ids, string ids and a number formatter from `common` and `app.ui`. Those packages don't resolve here, and the neighbouring toolbar file is being moved off `app.ui` as well. The real resources live in `com.fenvetro.dxmarket.library.R`, and the formatter for `DecimalNumber` values is probably `formatDefaultPrecision` in `com.fenvetro.dxmarket.client.transport.base`. That is the package the preview providers now use for `DecimalNumber`.

I could rewrite every use site to `R.color.x`, `R.string.y` and `formatDefaultPrecision`. It's smaller to alias the imports instead: `R.color as ColorIds`, `R.string as StringIds`, and `formatDefaultPrecision as formatOrDash`. The body then stays untouched. One thing still needs a look. Every field the body reads off `ColorIds` and `StringIds` must exist as a real resource name in the library, and `formatDefaultPrecision` must accept the `MultiCurrencyMetrics` field types. Also, despite the alias name, it may not print a dash for missing values. A compile of this file plus a preview render through the updated preview providers would pin it down.